The Word export of a book is much poorer than the PDF export. Inline content keeps only bold, italic, underline, super/subscript, code and line breaks. Links and pictures are lost, and footnotes only work through a special override in the book's body writer. There is no real title page and no table of contents. Chapter titles carry no bookmarks for a contents entry to point at, and every chapter, even the first, starts after a page break. I want the Word output to follow the same inline rules as the PDF output, and to get a proper title page, a table of contents that links to its chapters, and standalone pictures.

Right now DocumentWriter does its own inline rendering. writeRuns scans the HTML with a tag regex and keeps counters for bold, italic, underline and code, plus a vertical-alignment flag. It turns cite blocks into footnote references only when the protected footnote hook returns an id. The base class returns null, so the note text stays in place, and only BodyWriter overrides the hook to push into its FootnotesPart. Every other tag is dropped. That means anchors, images and anything else the PDF path understands never reach Word. toXml also builds the whole document.xml as one string, with a fixed A4 page size and margins.

The root cause is that there are two inline renderers, and the Word one is a cut-down copy. RunWriter already exists. It rewrites the text with the PDF export rules, parses it into chunks, and writes text runs, hyperlinks, footnote references, pictures, symbols and labels. I will route all paragraph content through it. A second option is to keep extending the regex scanner with link and image handling, but that would keep two diverging rule sets, so I drop it.

RunWriter needs a reference back to the document, and it now takes a DocumentWriter where it used to take a StyleRegistry. The constructor therefore becomes DocumentWriter(WordMaker, FootnotesPart) and creates one RunWriter, exposed through getRunWriter. The book-only constructor goes, because without a maker there is no theme or picture writer. The maker field becomes final. Footnotes are now handled inside RunWriter, so BodyWriter loses its footnote override, its counter, its FootnoteBody implementation and its renderer-based styleOf, and reduces to calling super(maker, footnotes). BodyWriter's Renderer argument stays in its signature but no longer goes anywhere; that is worth a look later. The private paragraph helper now takes the StyleType, because RunWriter.writeText wants the default style to pick the matching PDF style. Every caller passes it through. I also add getStyle(type, name) for code that holds a user style name.

The new content entry points are addImage, addTitle, addTitlePage and addToc. addImage is a picture in its own paragraph, floated left or right or kept inline. addTitle writes a title paragraph with a "_Ref"+id bookmark around its runs, which gives the contents a target. addTitlePage delegates to BookHeaderWriter and addToc to TocWriter. For output, toXml becomes writeBody(HtmlBuilder). It emits only w:body and delegates section properties to SectionProperties. The caller in the document part streams w:document through a StreamedPart, so the namespaces the runs need (drawing, relationships, and so on) can be declared there and not hard-coded here. That caller also changes to skip the page break before the first chapter, to use addTitlePage and addToc by chapter type, and to stop writing the book title as a loose first paragraph.

The small run helper still serves markers and preformatted lines, but it shrinks to text plus an optional Courier New font. The tag regex and namespace constants go away. I need to watch a few edge cases. Null HTML is still defaulted to empty before writeText. A chunk whose decoration matches none of the known kinds is dropped silently by RunWriter, which the PDF path probably tolerates but Word users may notice. Preformatted text keeps its own line splitting and does not go through RunWriter.

Tests should pin down several things. A paragraph with a link yields a hyperlink run. A cite footnote yields a footnoteReference and an entry in the footnotes part. An image tag yields a drawing. A title paragraph carries a bookmark named "_Ref" plus the chapter id. writeBody ends with section properties inside w:body. The first chapter has no leading page break.